The full-screen image viewer currently gets its image loader from an unclear class, `b_2`, which is imported from the `android.support.v4.media.session` package. Nobody can tell what it does or why it lives there. The viewer should load images through the app's own image loader, in a clearly named place that is easy to read and maintain.

Today `AssociatedProgramTimeSlotSelectorFragment` builds `StfalconImageViewer.Builder` with `b_2()` as the loader. `ImageViewerClickAction` does the same, importing it under the alias `ViewInflater`. Both callers depend on a class whose name and package say nothing about its job, which is to fill an `ImageView` for a URL string. I want a small class in its own `imageviewer` package, implementing the library's `ImageLoader<String>`. It will delegate to the app's `imageloader.ImageLoader.loadImage` with an `ImageLoaderConfig` built from the view's context, the URL and the view.

Renaming the import alias alone would leave the odd package in place. One shared class keeps the two call sites consistent. Any other users of `b_2` probably need a look, and `b_2` itself should go once nothing references it. A test should check that `loadImage` passes the view's context, the URL and the same view to the app loader.